The local push receiver, like the rest of the push-handling code, is cluttered with noise that hides the real logic. There are casts on values that are already strings, a final copy of the context that is never captured by anything, and an intent variable that is declared as null and then assigned on the next line. Nothing behaves wrongly today, but these leftovers make the notification path harder to read and review. The wanted outcome is the same behavior with that clutter gone.

In the receiver's extras loop, the key from the iterator is cast to String. That only makes sense if the iterator is raw, so I need to check that `it` is declared as a typed iterator over the bundle's key set. If it is, the cast does nothing. Further down, `fContext` is a final copy of `context`, but the lines after it use it only in direct calls to `SimplifiedAndroidUtils.generateNotification`, `getLaunchIntent` and `getString`. Nothing I can see is an anonymous class or a closure that would need a final local. Before I drop it I will still search the whole method for any later use. If there is none, both branches can use `context` directly. The broadcast intent `j` is set to null and then immediately overwritten, so I can declare and initialize it in one step.

I am choosing the smallest edits. The `if (j != null)` check after construction can never be false. I will leave it alone so this stays a cleanup with no change to control flow, and remove it later on its own if I want.

The same kind of cleanup belongs in the related push code. `GCMIntentService` casts `bundle.getString` results to String. `GCMBroadcastReceiver` wraps `getPackageName()` in `String.valueOf` and assigns a `message_type` local that is never read. None of this changes behavior, so a test only needs to confirm that a local push still posts a notification. With an empty subject the title should be the app name, and when `json_Extra` is present the broadcast should still be sent.